The test helpers can only click a view directly, by calling its click handler. That skips the window's real touch dispatch. A test cannot tell whether a finger on a spot actually reaches the view a user sees there. It also cannot tell whether an empty or overlapping area steals the touch, for example landing on a Skip button that lies underneath. Tests need a way to simulate a real finger touch at a point, or at the centre of a view, so they check what the user would actually hit.

Today `tap()` idles the main looper for 600 ms so the click guard's 500 ms lets clicks through again, and then calls `performClick()`. That fires the listener on the chosen view no matter what sits on top of it or beside it in the window. So a screen where an invisible or wider view covers a Skip button, or where the wanted view never receives touches, passes the tests anyway.

I want a helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `rootView.dispatchTouchEvent`, at window coordinates. It keeps the same 600 ms idle first, and it idles the looper afterwards because the click that a touch makes is posted rather than run at once. A second helper idles once so layout settles, reads `getLocationInWindow`, and touches the middle of the view. Coordinates are relative to the window because the events go through the root view.

I keep `tap()` as it is for callers that only want the listener. The onboarding test should switch to `touch()`. The same test should then touch just beside `tv_switch_pass` and assert that there is still exactly one `CreateNewPasswordFragment`, which shows that the empty spot does not fall through to Skip.